When a user changes their portal password while their secret store is locked, and the current password they give does not unlock it, the store must stay locked afterwards. It must not quietly become unlocked or be re-keyed under the new password. This behaviour needs a regression test so it cannot break unnoticed.

The existing web tests cover logging in, changing the password through the full-page PasswordChangeRequest form, and the secret store surviving a directory-side password change. I want one more scenario. As admin, I store Basic credentials for jdoe through the authentication manager's setCredentials. I then log out and change the directory password from "secret" to "changed" out of band. Logging in with "changed" should now show "Your secret store is locked." because the store is still keyed to the old password. Next I submit a password change with oldpw "changed" and newpw "new1". The page must report "Your password has been changed." The check that follows is the point of the test: a fresh get of the portal must still say the store is locked.

This is test-only work. I build the credentials object by reflection through webappClass, since BasicCredentials lives in the webapp's classloader, and I reuse the existing helpers. The risk the test pins down is probably that the password-change handler re-keys or resets the store using the new password without first confirming that the old password opens it. That would wipe or falsely unlock the stored secrets. If the test fails, the handler itself will need a look.